The view bindings and the content images activity look up layouts, view ids, strings, colours, dimensions and drawables through a hand-kept AppResources holder rather than the standard generated R class. The holder can drift from the real resources, and it hides the usual resource type names. These classes should refer to resources straight through the app's R class, with no change in behaviour.

Right now ContentImagesBinding inflates AppResources.LayoutIds.activity_content_images. In bind, inside the missingId block, it reads AppResources.IdRes constants for the gallery container, the gallery RecyclerView and the NonSwipeableViewPager. It breaks out with the first id that is missing. The other bindings follow the same pattern: InfoWindowBinding, ScanBinding, CustomToastBinding and SdDialogFontPreviewBinding. So does ContentImagesActivity, for its toolbar ids, dimens, strings, colours and drawables. I could keep AppResources and regenerate it, but it is another layer that has to track R by hand. Pointing every caller at com.zalrira.pharo.android.R removes that layer. The nested group names map directly: LayoutIds becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, ColorRes becomes R.color, DimenRes becomes R.dimen, and DrawableRes becomes R.drawable. The resource names stay the same.

I swap only the import and the qualifier. The inflate-detached-then-addView flow stays as it is, and so does the order of lookups. That means the id reported for a missing view stays the same. I still need to check a few things. Every name I use, such as photo_gallery_activity_pager and font_preview_container, must exist in R under that exact type. No remaining file may still import AppResources. After that, AppResources may be unused and could probably be removed. A test should inflate each binding and confirm that bind succeeds. It should also confirm that, when a view is absent, the error names the right id.